The callback that handles the server's reply when a user cancels an order from the order-tracking page has an unclear name, so the cancel flow is hard to follow. It should have a name that says what it does, with cancel behaviour left unchanged.

Right now `TrackOrderPage` shows a progress indicator and builds a `Request` with the order id. It sends that request with `new Hx(this, order_id, pos)` and the app token. `Hx` implements `Callback` and keeps the page and the list position. Its constructor also takes an `orderId`, but in the lines I have it is not stored. Nothing about `Hx` says it handles a cancel reply. I am renaming the class and its constructor to `CancelCallback`, then updating the import and the call site in `TrackOrderPage`.

I am keeping it in `ir.tapsell.plus` with the same constructor arguments. Moving it into the app's own packages, or making it an inner class of the fragment, would touch more code and risk changing how it reaches the page. This way the change stays a pure rename. Any other reference to `Hx` elsewhere still needs a look so nothing is left pointing at the old name. A test should confirm that cancelling still reaches the callback with the right position and that the page responds exactly as before.